Teachers can create courses and see them on their dashboard, but once a course exists they have no way to change its settings, such as its name or AI API key. They need a page, reached with a course id, that shows the course's current values and lets them save edits. After saving they should land back on the teacher dashboard. If the save fails, they should stay on the form and see an error message.

Right now the course controller handles creating a course and listing a teacher's courses on the dashboard, and nothing else. Editing needs two endpoints under the existing course mapping. A GET on /course/config takes a courseId request parameter, loads the course, and renders the configCourse view with the course in the model. When no course matches, it returns the error view. A POST to the same path binds the form to a Course through @ModelAttribute and saves it. On success it redirects to /api/users/dashboardT. On failure it catches the exception and goes back to configCourse with an errorMessage attribute, following the pattern I expect the create flow uses. I am putting the lookup and update in a separate ConfigCourseService rather than extending CourseService, so the edit logic stays apart from creation.

The tricky cases are partial updates and missing rows. The form may send only courseName and aiApi, and the course PIN must survive untouched. Whether it does depends on how updateCourse writes fields, so I still need to check that. Updating an id that does not exist must throw rather than silently do nothing, or the error path never runs. The test should seed a course and check that the GET shows the current key in a value attribute. It should then post new values, expect the redirect, and query the row to confirm the name and key changed while the PIN stayed the same. Finally, it should post for an unknown id and expect configCourse with errorMessage.